In the match schedule screen's `requestMatchInfo`, the API client is first copied into a local variable `api` that is used only once. That line ends in a stray semicolon, which is not idiomatic Kotlin. The method should read as a single plain call chain on the shared client, with the request and its behaviour unchanged.

Right now `requestMatchInfo` stores `ApiClient.mApi` in a local `api` and calls `fetchRaw` on it on the line after the comment. That line ends in a semicolon, which Kotlin allows but style checks flag. The local adds nothing: it is read once and there is no branching between the assignment and the call. I'll drop it and start the chain directly from `ApiClient.mApi.fetchRaw`. I'm not keeping the local and only removing the semicolon, because that would leave a one-use variable that hides the fact that this is the shared client instance.

Behaviour stays the same. The same URL is built, still ending with the "mid" extra from `intent.getStringExtra("mid")`. The `RxUtils.ioToMain` and `bindUntilEvent(ActivityEvent.DESTROY)` composition is unchanged, and so is the `BaseObserver` subscription. The explanatory comment about the mid parameter stays above the call. No test changes are needed. The check is that it compiles and the match info still loads.